The main game activity is full of redundant casts and parentheses. There are widening casts on values added to long counters, casts on view lookups whose return type is already inferred, Integer casts on elements of trade property lists, and extra parentheses around single expressions. They clutter the code, set off lint and IDE "redundant cast" warnings, and make real conversions harder to spot. I want this noise gone from the activity. Behaviour must stay exactly the same: stats totals, money rounding, card animation offsets, the trade dialog and the banner container must all work as they do now.

The activity does a lot of bookkeeping and view wiring, and much of it carries casts the compiler does not need. When the human wins, `gameStats.persistentTotal += (long) dificultad` widens explicitly before adding. In the payment handling, the four `turnOutcomeTotal`, `outcomeTotal`, `turnIncomeTotal` and `incomeTotal` updates each cast `payment.getAmount()` to long. These are compound assignments, and Java already casts the result back to the left-hand type. If `dificultad` and `getAmount()` are integral, which seems likely since money is handled in whole hundreds, the explicit `(long)` makes no difference. I still want to check that `getAmount()` does not return a floating type. If it did, casting the operand first would truncate differently from casting the sum.

The view lookups are the second group. The config dialog casts `layout.findViewById` to SeekBar and CheckBox, and the banner code casts `this.findViewById(R.id.container_banner)` to FrameLayout. With the generic `findViewById` those casts come from inference at the assignment. That depends on compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK in the build config before relying on it. The auction bid line is different. There the result is dereferenced inline with `.getProgress()`, so the SeekBar cast has to stay, because inference would only give View. I only drop the extra parentheses around the `findViewById` call.

In the trade acceptance dialog, `trade.getOfferedProperties().get(i)` and `getRequestedProperties().get(i)` are cast to Integer before going to `getSquare` and `isMortgaged`. This only compiles without the cast if those getters return a parameterised `List<Integer>` and not a raw list, so that needs a look. If they do, unboxing to whatever `getSquare` and `isMortgaged` take happens the same way it does now. The `(Property) casilla` cast stays, because it is a real downcast.

`roundedMoney = (int) (playerMoney[transactor] / 100) * 100` is redundant only if `playerMoney` is an int array. If it holds longs, dropping the cast would stop the assignment compiling, so I'll confirm the element type. Integer division still truncates toward zero, so the commented behaviour is unchanged: 1,234 becomes 1,200, and the same applies to the slider value just below it. The rest is purely syntactic. The parentheses around `deck.get(n)` in the dice face loops and around `getResources().getDimension(...)` for `x1` and `despl` can go, because a method call binds tighter than a cast and the `(int)` still applies to the whole call. The `x2`, `x3` and `x4` lines keep their parentheses, since there they group a sum.

I'm keeping this to removing casts and parentheses and nothing else. Changing field types or the signatures of `getAmount`, `getSquare` or the trade list getters would quiet the same warnings but would reach into other classes and carry real behavioural risk. Nothing else in the project should need to change, because every edit is local to expressions whose types stay the same.

Since the intent is zero behavioural change, the main check is that the code compiles cleanly with no new warnings, and that existing behaviour holds. A test should pin a few things. A win at difficulty 4 adds exactly 4 to `persistentTotal`. A human payment of a given amount increments the outcome counters and totals by exactly that amount, and a human receipt does the same for the income counters and totals. Money of 1,234 rounds to 1,200 and zero or negative money gives 0. The trade dialog shows names, prices and mortgage markers for both columns as it does today.